Several Robolectric test classes each carry their own copy of the same plumbing. One copy restarts the stub shop server on a modified seed: read stubs/server/seed.json, tweak it, write a temp file, stop the server, point the seed property at the file, start again and update the proxy port. The other copies are the small helpers that read or type text in a view. The copies have already drifted. The restart in the comments test does not clear the seed property if startup fails, and it leaves its temp file behind. Tests should instead use one shared, consistent way to do these things.

In this consumption-history test, restartServerWithTwelveTopUpsOnly does the whole restart inline. It parses seed.json with JsonParser, replaces the first user's "log" with twelve type-2 entries of 1..12 yuan dated 2024-06-01 to 2024-06-12, and writes the result to a temp file marked deleteOnExit. It then stops the server, sets ShopServer.SEED_PROPERTY, starts on port 0 inside a try/finally that clears the property, and repoints http.proxyPort. ProductionCommentActivityTest repeats almost the same sequence, but without the finally and without deleteOnExit. That drift is the real cost of copying it.

I'm pulling the sequence into AppTestBase as a protected restartServer that takes a Consumer<JsonObject>. Every caller then gets the careful version: property cleared in finally, temp file deleted on exit, proxy port updated. Each test keeps only the seed mutation as a lambda. I prefer this over a helper that returns the parsed seed and a second one that restarts from it, because the lambda keeps the read-change-write-restart order in one place and callers can't forget a step. restartServer throws IOException, and the existing method already declares throws Exception, so nothing changes at the call site. With the body moved out, this file no longer needs JsonParser, the java.nio imports or ShopServer. JsonArray and JsonObject are still needed for building the log.

The same clean-up applies to the text and type helpers. They are duplicated in CategoryTest, ProductionDetailActivityTest, ViewRecorderActivityTest, AddToCartTest and LoginActivityTest, and some tests import them statically from one another. I'll put View and Activity overloads of text, plus type, in AppTestBase, then delete the copies and the cross-imports. The tests themselves must keep their behaviour, so the twelve-top-ups scenario should still see exactly those twelve entries and no spending. The comments paging test should still load 1 + 10 rows.